The store-selection callback in the PeldeRa fragment writes the picked store into the view model through an opaque, single-letter LiveData method, and extends a raw Lambda. It should use the standard named LiveData setter and a typed Lambda, matching the other handlers, so the code is readable.

Right now SelectStoreAction extends a raw Lambda and, in invoke, passes the chosen store to storeLiveData through a method called k. From how sibling handlers use k and d, k is probably the setter and d the getter. It is unclear what they mean at a glance, though, and the surrounding handlers are moving to setValue and getValue. So I switch this call to setValue. I also parameterize the superclass as Lambda<Unit> to match its Function1<Store, Unit> return type, as PeldeRaResultAction and SaveFavoriteStoreAction do.

Behavior should stay identical. The store still goes through unchecked, so a null store is published as null, and the readers that call getValue already handle a null store. setValue has to run on the main thread. That probably already holds for a list-click callback, but it is worth a look. A test should confirm that invoking the action makes the view model's storeLiveData report the given store, including null, and returns Unit.